The home screen code can't yet build everything it needs from our shared Compose support file. It has no plain rectangle shape, only the circle. The only ripple helper always makes a bounded ripple with the default radius, so callers can't choose an unbounded ripple or an explicit radius. There is also no simple value pairing a title string resource with an icon drawable resource, which the home screen's variants need. Please add these so callers can make those choices. Also tidy the file while in it: put the imports in order and keep the typealiases grouped together.

Right now `ShapeDefaults` exposes only `CIRCLE`, backed by `CircleShape`. `Ripples` has a single `ripple(color, radius, composer, defaults)` that ignores its `radius` and `composer` arguments. It always calls `unnamed.ripple(true, 0.0f, color, …)` with a defaults mask of 2, and sets bit 2 (value 4) only when bit 0 of the caller's `defaults` is set. So every ripple produced through it is bounded and uses the default radius. That fits the existing call sites, but the home screen needs to choose boundedness and radius itself.

For the ripple, I'll add a second `ripple` overload taking `radius: Float`, `defaults: Int`, `color: Long` and `bounded: Boolean`. It forwards them straight to `unnamed.ripple(bounded, radius, color, defaults)`, with no remapping of the mask. Its doc comment will say that a set bit takes the default: bit 0 bounded, bit 1 radius, bit 2 color. I could change the existing function instead, but its callers rely on the hardcoded bounded/default-radius behaviour and its own remapping of bit 0 into bit 2, so touching it risks shifting their ripples. The two signatures differ in parameter types (Float, Int, Long, Boolean against Long, Any?, Composer, Int), so the overloads don't clash on the JVM. One thing to watch is argument order. The overload's parameter order isn't the same as the order `unnamed.ripple` expects, so the forwarding has to put each value in the right slot.

For the shape, `ShapeDefaults` gets a `rectangle` that is simply `androidx.compose.ui.graphics.RectangleShape`, written fully qualified so the import block stays as it is. There is a Java-side `ShapeValues.rectangle` for Java callers too. Both resolve to the same Compose rectangle singleton, so identity comparisons between them will agree.

For the home screen variants, I'll add a small `TitleIcon` data class holding `titleRes` and `iconRes` as Ints. It is a data class rather than a Pair so the fields have names at the call site. It also gives structural equality, which matters if the value is compared or remembered across recompositions. The ints are resource ids, and nothing here checks that they are valid. Callers are responsible for that.

The tidy-up changes no behaviour. The imports get sorted lexicographically. The androidx.compose.runtime group moves after foundation, and ui.Alignment, draw.clip, graphics.Matrix/Shape, platform.testTag, semantics.Role and text.TextStyle each move to their sorted place. The set of imports is exactly the same as before, with nothing dropped or new. `HttpHeaderList` moves up beside `ApiFeature` and `SampleOutput`, so the typealiases no longer sit awkwardly after the `sampleData` function. A blank line goes in before `ListMarkerHandler` to separate it from `StateChecks`. Other support files grow matching helpers, such as the extra `measurePolicy` aliases and the `clickable` wrapper. Those are probably the home screen's other needs, but this file only needs its own pieces.

A test should pin down three things. First, `ShapeDefaults.rectangle` is `RectangleShape`. Second, the new `ripple` overload hands `bounded`, `radius`, `color` and `defaults` through unchanged, for example that an unbounded call with a nonzero radius and zero defaults yields an indication equal to a direct `unnamed.ripple(false, radius, color, 0)`, if indications compare equal. Third, the existing `ripple` still behaves as before for both values of bit 0. For `TitleIcon`, a quick check of equality and of the component accessors is enough.